The wait for the tabs' first calls to finish is a private helper of the login tests, so the error queue service tests cannot use it. Those tests start their own searches while the tabs' first search may still be running, and the pages of the two searches mix. The wait also returns too early: a finished task can post a result that starts another call.

The login steps class has a waitForTabsLoaded helper. It polls until the error queue data service reports isErrorQueueCountInitialized, AsyncTask's THREAD_POOL_EXECUTOR has no active tasks, and the pool's queue is empty. A task posts its result to the main looper before the pool counts it as done. That posted result may start the next call. So the check can pass while a follow-up call is still waiting on the main looper. Since ErrorQueueServiceTest's page counts depend on its own search alone, that race matters there.

I'll move the helper into AppTestSupport as a public static method, built on its waitFor with the same 20000 ms limit. The condition returns false at once if any of the old checks fails. Otherwise it idles the main looper through Robolectric's shadowOf and checks the pool again after that. The callers in LogoutJobTest and LaunchLinkTest switch to the new location. The now-unused imports leave the login steps class. Both ErrorQueueServiceTest cases call the helper right after logInAs and before they register their listener. Those two tests are where the fix should show: they should see only their own search's pages every time.